The "My" screen's activity is hard to read and maintain because its intent is hidden behind bare numbers and misleading names. Toast durations are passed as 0. Remote key handling compares against 19–22. The update checker and the time-end dialog get unexplained type codes. A method called packageName() actually returns the app's version string, and the request URLs are held in variables named as if they were database handles. I want this code to say what it means, with the same runtime behaviour, so future changes to navigation, update prompts and dialogs can be made with confidence.

Right now the activity's handler shows every toast with CustomerToast.showText(m_context, ..., 0). The 0 only makes sense if you already know it is Toast.LENGTH_SHORT. The key handling in the hint-title row, the sub-list, the grid navigation switch and MoveItem all compare the key code against 19, 20, 21 and 22. Those are the D-pad up, down, left and right codes, but nothing in the code says so. A reader has to memorise the KeyEvent table to follow which branch handles which direction. Using the KeyEvent constants directly costs nothing and keeps the comparisons identical.

The type codes are the same problem. ShowUpdateView calls UpdateManager.checkUpdateInfo(MyActivity.this, 2). The update view constructs new UpdateManager(this, 0, listener). The case-5 branch calls timeEndDialog.showType(1). I plan to reference named constants on the owning classes: UpdateManager._type_ask, UpdateManager._type_normal and TimeEndDialog._type_vip. Before relying on them I need to confirm that they exist on those classes, or add them. They must be exactly 2, 0 and 1 respectively, or the update flow and dialog variant would silently change. CustomerTitle makes the same showType(1) call, so it should switch to the same constant. The value then has one name across the app.

The method packageName() builds its result from the PackageManager and falls back to "1.0". That fallback is a version string, and the value is displayed after "当前版本：" and compared against the server's version as m_strVer. So the name is simply wrong, and it is also easy to confuse with Context.getPackageName(). I'll rename it versionName() and update both call sites here. It is public, so other callers across the project still need a look before the rename lands. In the three network runnables, the local strDb holds a request URL passed to getHttpJson. Renaming it strUrl is purely local and carries no risk.

Two small leftovers go too. setShadowLayer(3, 3, 3, (int) 0x88888888) casts a literal that is already an int in Java. A hex literal with the high bit set is a valid negative int, so dropping the cast keeps the colour. There is also a stray empty statement, a lone semicolon, after SetFocus(false) in the right-arrow branch. It does nothing and only suggests something was deleted there.

I'm deliberately not restructuring the key handling into a lookup table or pulling the toast calls into a helper, even though the repetition invites it. The goal is a behaviour-neutral readability pass, and every edit here should be a one-to-one substitution a reviewer can verify at a glance. The case labels are compile-time constants, so swapping 19–22 for the KeyEvent fields keeps the switch statements legal and equivalent. Toast must now be imported for LENGTH_SHORT.

For testing, nothing observable should move. I'd check that the D-pad directions still move focus the same way in the title row, the sub-list and the grid. Toasts should still appear with the short duration. The update section should show the version label and still open the "ask" style dialog when the local and server versions differ. The case-5 item should still open the VIP variant of the time-end dialog. A small unit check asserting the new type constants equal 0, 1 and 2 would pin the risky part. That is where a mismatch would go unnoticed.